The live wallpaper screen's download callback and view holders carry their references as plain Object, so every use is wrapped in casts to LiveWallpaperActivity, AdsLayoutViews or ShimmerViews. This hides mistakes until runtime and clutters the code. The references should carry their real types so the compiler checks them.

Right now DownloadCallback stores its owner as an Object called target. panel() casts it to LiveWallpaperActivity and then casts views.adsViews to AdsLayoutViews. onDownloadSuccess and onDownloadFailed each cast target to LiveWallpaperActivity again before checking isFinishing() and views. The same pattern shows up elsewhere. LiveWallpaperViews.adsViews and AdsLayoutViews.shimmerViews are declared as Object, so LiveWallpaperActivity, BannerAdListener and the test all cast on every access. A wrong argument would only fail with a ClassCastException when a callback fires. Keeping Object and adding instanceof checks would just move that failure somewhere else.

I'll make the field and constructor parameter a LiveWallpaperActivity, named activity, and give adsViews and shimmerViews their concrete types. Then all the casts can go: the callback, the activity's click-listener and ad-setup code, BannerAdListener, and the test's panel() and ProgressBar cast, along with any imports that are no longer used. The public field is renamed, so anything that reads target needs checking. Constructor callers probably already pass the activity, and the compiler will flag any that don't. Behaviour should stay the same, including the isFinishing and null-views early returns. The existing download test, which checks progress at 100 and the "100%" text, should still pass unchanged.